On the colorize, inpaint and portrait-repair pages, picking a new photo while a run is still working on the previous one causes trouble. The old photo is freed immediately even though the run is still reading it, and when the run finishes, its result for the old photo replaces the display of the new one. Picking a new photo mid-run should be harmless: the running job should finish on intact pixels, and its stale result should be thrown away so the page keeps showing the newly chosen photo.

Right now each page's photo picker callback calls srcBitmap?.recycle() as soon as a new bitmap is decoded, and then assigns the new one. The run button captures src and hands it to executor.execute, so a colorize, inpaint or restoreAll that is still going reads a recycled bitmap. When it returns, runOnUiThread installs the output into resultBitmap and calls compareView.setImages(src, out) without checking whether src is still the current photo. Portrait repair also posts progress text into tvStatus from the engine callback, and that can overwrite the new photo's status. My fix recycles the old source as a task on the same executor. Because that executor runs tasks one after another, the recycle happens after any job already queued that holds the old bitmap, which means I don't have to reference-count or cancel the engine. In the UI callback I compare src against srcBitmap by identity. When they differ I recycle out and return early, and I use the same check to guard the progress text.

For the test I loop over all three activities and block each activity's private executor field with a latch, so the run queues behind the block. I pick a 300×200 photo, release the latch and drain with submit {}.get(). Then I assert the page still shows "已选 300×200" and that the before/after view still draws. On the inpaint page a touch is needed first so the mask is not empty.